The account-setting toggle and its result callback update their LiveData through an unclear single-letter call, `j`, imported as `androidx.lifecycle.j`. That is not a recognisable LiveData method. These updates should use the standard LiveData setters so the code reads plainly and builds against the normal library.

When the toggle runs, it computes `newValue` as the inverse of `hasPendingChange`. It then pushes `ApiResult.Empty()` into `mutableBradaRo` through `j` and calls `setNotification` with a `VoidSettingCallback`. That callback also uses `j` for Success and Failure. Across the project, `j` sits where a synchronous set belongs and `k` where `postValue` belongs. So here I replace `j` with `value =` and drop the `androidx.lifecycle.j` import. I keep it synchronous rather than switching to `postValue` because the toggle fires from a UI action. A direct set guarantees observers see Empty before the request goes out. A posted value could be delivered later, and could even be merged with a later update.

One edge case is that `setValue` throws off the main thread. I still need to check that the account API delivers `onEventReady` and `onFailure` on the main thread. If it does not, the callback should post instead. A test should pin the order: an observer sees Empty first, then Success carrying the response message or Failure carrying its message. It should also check that `setNotification` receives `!hasPendingChange`.